In SerializerConverterFactory, the field and constructor parameter of type r_2 are called json. The name suggests it holds a JSON instance, which misleads anyone reading the converter setup. The name should say what the value is, a content type, so the factory reads correctly. Behaviour must not change.

The factory keeps two values: an r_2 named json and a g named config. The request-body converter passes the r_2 straight into s_2 as its first argument, together with the serializer looked up through t_2.P and the config. The r_2 goes to the converter alongside the serializer. It is not the serializer or a format object, so calling it json makes readers think it is the JSON format. I will rename the public field, the constructor parameter and the read in the request-body method to contentType. I will not wrap or retype the value, because nothing about its type is wrong. Only the name is.

The field is public, so any code that reads factory.json probably breaks. I will search for other accesses, including the response-body converter path, and update them. Positional constructor calls are unaffected. A test should build the factory and check that the request-body converter still comes out and encodes as before.